When a push notification or a link opens the main screen while it is already open, the earlier screen's ad rotation timer probably keeps running next to the new one. Ads then rotate twice as often and into a screen nobody sees. Only one rotation should be running at any time: the one that belongs to the newest main screen. The older screen's rotation should stop.

The rotation lives on the static AdsMediationTask.timer. Each MainActivity start probably creates a fresh Timer and stores it there without cancelling the one already held. The older Timer's thread then keeps firing, and nothing refers to it any more, so nothing can stop it. The fix probably belongs where the timer is created: cancel the previous Timer before replacing it. Cancelling in the old activity's teardown is not enough, because a push can start a new MainActivity while the old one is still alive. I still need to check every place that assigns the field.

For AdsTest, I keep a reference to the current timer, then build a second MainActivity with Robolectric. I wait with Host.until until the static field holds a different Timer. Scheduling a no-op TimerTask on a cancelled java.util.Timer throws IllegalStateException, so that call proves the old rotation is dead. If the schedule succeeds, the test fails with "the earlier rotation still runs". After that, the existing test cancels the current timer and steps through the providers by hand, so the new screen's timer does not get in the way of the rest of the test.